If the banner adapter is destroyed while its ad is still loading, the load callback can arrive afterwards and still store the ad and report it as loaded to mediation. Destroying the adapter should fully release it, and any load that finishes afterwards should be ignored.

Right now `destory()` only destroys `bannerAd` and sets it to null. Its own doc comment says `bannerView` and `saAllianceAd` keep their references. The SDK load callback checks for a null ad and calls `callLoadError(393218, ...)`. Otherwise it assigns `bannerAd = ad` and goes on to notify the mediation listener and report eCPM. If destroy happens between the load request and that callback, the callback still runs. It puts a fresh banner into an adapter that is already torn down and tells mediation the ad is cached.

I'll have `destory()` also set `saAllianceAd` to null, and update the doc comment to match. In the success path, after the null-ad check and before assigning `bannerAd`, I'll return quietly if `saAllianceAd` is null. That makes it act as a "still alive" marker, so I don't need a separate flag. I'll leave `bannerView` alone, since its reference is still kept. Dropping the late ad reports no error, because the adapter has already been released. I'll probably also check whether any other code path dereferences `saAllianceAd` after destroy. A test should destroy the adapter during a pending load, fire the callback, and check that `bannerAd` stays null and no loaded or bidding callbacks fire.